The school-bus index test only checks that an open alarm row's text appears somewhere in the alarms list. It never checks the status tag beside it. An open alarm should visibly read "未处理" (not dealt with), and a test should guard that so staff can tell pending alarms apart.

The test in SchoolBusIndexActivityTest gathers the strings under each alarms view's rect_view into a list using the local collect helper. It then asserts only that "2号校车在阳光幼儿园-西湖花园发生学生滞留:02" is present. Nothing ties the alarm to its handling state, so a row that loses or mislabels its status would still pass. I want to pin that the word shown right after the alarm text is "未处理".

I'll use AppRunner.shownTexts on the rect_view instead of the existing collect. DialogWringActivityTest already relies on shownTexts to read words in order as shown, and it probably drops hidden views, which collect may not. Reading by position needs that ordering to hold. Looking up the index of the alarm text and taking the next entry keeps the check local to that row. If the alarm is missing, indexOf returns -1 and get(0) quietly checks the wrong word. The earlier contains assertion guards against that, because it fails first. The assertion message prints the whole shown list to help with diagnosis. I also need the assertEquals import.